Tapping the version item in the About settings screen several times in quick succession never triggers the tap-count behaviour, because the count does not build up across taps. The tap counter and last-tap time should survive recomposition so that rapid taps add up as intended.

In AboutSettingsView, versionClickCount and versionLastClickNanos are plain local vars set to 0 and 0L in the composable body. Any recomposition reruns the body and resets them. A tap that triggers recomposition, for example by emitting a SettingsEvent that updates state, probably wipes the count. Whether a lambda still holds the old locals depends on whether it is recreated. Either way the count cannot be trusted to survive across taps. The fix is to keep both values in remember { mutableStateOf(...) } and use property delegation. That needs the getValue, setValue, mutableStateOf and remember imports.

Because the two are var delegates, the click handler keeps reading and writing them as before, so it should need no change. That is worth a check. remember is enough here rather than rememberSaveable, since losing a half-finished tap streak on configuration change doesn't matter. Making them state may cause extra recompositions on each tap, which is fine. The comment notes the "Nanos" variable holds epoch milliseconds. I'll leave the name alone. A UI test should tap the version item the threshold number of times quickly and assert that the event fires. It should also check that taps spaced out beyond the time window reset the count.